In the general video player opened from a melberix://lunar/video link, tapping the full-screen button on the control bar does nothing. Tapping it should switch the player to full screen in landscape. Then people can watch a linked clip at full size.

The control view, GeneralVodControlView, finds its child views in the constructor and gives a click listener only to the play button, iv_play. The layout has a fullscreen button, but nothing listens to it, so a tap is ignored. The fix is to register the view itself as the listener for fullscreen, like iv_play. Then its existing onClick can handle the tap. Because this runs from the constructor, any subclass layout returned by getLayoutId must also contain a fullscreen view. Otherwise findViewById gives null. I'll add fullscreen to the documented list of required ids. Whether onClick already has a branch for this id, and what that branch does, still needs a look.

The current test only checks that the link's URL plays with spaces escaped. I'll extend it to perform a click on R.id.fullscreen and assert two things: the CMVideoView reports isFullScreen, and the activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That fixes the behaviour the user sees, not just that the listener is wired up.